The native ad row in ThemePageAdapter relies on its own ad holder from the tj package, while PreviewAdapter uses another, listholder.NativeAdHolder. The theme page should use the same shared native ad holder as the other lists, so that ad rows behave the same everywhere.

Right now ThemePageAdapter imports NativeAdViewHolder from tj and calls bindAd with the ad from a NativeAdItem, but only when the holder is that type and the item is a NativeAdItem. Any other pairing leaves the holder alone. PreviewAdapter does the same job through listholder.NativeAdHolder.bind. So there are two ad holders that do the same thing. I'm adding one holders package with NativeAdViewHolder, TitleViewHolder, LoadingViewHolder and AdPlaceholderViewHolder, and PreviewAdapter is moving over to it.

In this file that means changing the import to holders.NativeAdViewHolder and calling bind instead of bindAd. The instanceof check stays as it is. The new bind clears the container and adds the ad's view only when the ad is non-null, so a null ad leaves an empty row. I still need to check whether onCreateViewHolder here builds the tj holder, and whether anything else uses tj or listholder. A test should confirm that a NativeAdItem row shows its ad view, and that a null ad leaves the container empty.